The picker listener in this file uses parameter names like `obj`, `i` and `i2` that say nothing. Readers have to guess which argument is the new picker value that serves as a list index. The names should describe their roles so the code and its comment are easy to follow, with behaviour left exactly as it is.

Right now the constructor takes `obj` and `i` and stores them into `target` and `kind`. `onValueChange` takes `numberPicker`, `i` and `i2`, and both branches of the switch on `kind` use `i2` as the index into the relevant `getLanguageArrayList()`. Case 0 writes `DialogRegistry.sizeLabel`; the default writes `defaultSizeLabel`. The comment explains that `i2` is the new value and must stay in range, but the bare names force the reader to rely on that comment.

I'm naming the constructor parameters after the fields they fill and using `oldVal`/`newVal` for the callback, matching the order of NumberPicker's value-change arguments. I'll update the comment to match. This is a rename only. The fields, the switch and the index expressions keep their logic, so no other files need to change, and the existing bounds caveat still applies. A test could check that setting a value under each kind still gives the expected label for that index.